Presenters across the app reach their scheduler helper and error logger through a scatter of different packages: app.schedulers, app.rx, schedulers, app.logging, app.log, errors, util, logger. The scheduler is also requested through differently named calls. We want one shared scheduler provider and one ErrorLogger location that every presenter imports the same way, with API work clearly placed on the IO scheduler. That way the presenters stay consistent and one change reaches them all.

InterviewPresenter imports SchedulerProvider from app.schedulers and ErrorLogger from app.logging. Each of its Rx chains does subscribeOn(SchedulerProvider.scheduler()), then doOnError, then subscribe. The chains are startInterview, startSectionFlow, fetchAnswer, submitSection and registerDevice. The sibling presenters pull these helpers from a mix of packages, and SampleQuestionPresenter even uses applySchedulers(). I'll add a single Java class, scheduler.SchedulerProvider, with a private constructor and a static io() that returns Schedulers.io(). Every presenter will import it and ErrorLogger from logging. I'm going with io() and not keeping a generic scheduler() because these are network calls, and the name should say which pool they run on. Each call site then reads the same way.

In this file only the imports and the five subscribeOn arguments change. The doOnError callbacks and observers stay as they are. The other presenters need the same import and call swap: PasswordReset, Login, Section and SampleQuestion. The activity and fragment classes also need their ErrorLogger import repointed. LoginComponent moves to common at the same time. I still need to check that ErrorLogger in logging keeps the same log API, and that the old scheduler helpers have no remaining callers before I delete them. The old scheduler() may not have been IO-backed, so I'll check that too. A test should pin down that SchedulerProvider.io() returns Schedulers.io(), and that a presenter call still delivers to its observer when Rx scheduler hooks replace io with trampoline.